The product picker's dropdown menu fails the build because its content calls ComposeLambdaDispatcher, a composable that cannot compile. The build has to go green first, even if the menu opens empty for now, since every later change to the picker waits on that.

Today ProductPicker opens a popup with focusable PopupProperties and a dismiss handler built from GiftCardScreenLambda(expanded, 8). Its content lambda calls ComposeLambdaDispatcher(menuHeight, productVM, selectedType, expanded) from app.healer.handlers. That body cannot compile, so this file blocks the build. Rewriting the menu body is a bigger job than getting the build green. So I drop the call and its import, and leave a comment naming the missing composable and pointing at the README. The same approach applies to the other screens whose content bodies fail the same way. Keeping the name in the comment tells whoever rebuilds the menu where to start.

The popup itself and its dismiss behaviour stay as they are, but it will show an empty menu. menuHeight, productVM and selectedType may now be unused here. That probably gives warnings only, but I still need to check. A test should pin that the module compiles, and that expanding the picker opens a popup that still dismisses through the existing handler.